The search function's doMethodReturnReqId returns a bare -203 when the request JSON parses to nothing. The module's other functions are moving to shared named result codes. Search should report the same parse-failure code by name, so the codes stay consistent and don't drift apart across functions.

Right now doMethodReturnReqId in UCSSearchFunction parses the JSON into a SearchRequestBean with JsonUtils.fromJson. If the result is null, it returns the literal -203 as the request id. The message function is getting the same cleanup: -203 becomes ModuleResultCode.EXCEPTION_PARAMS_PARSE_NULL in all but one place, -204 becomes EXCEPTION_FLOOR_SDK, and 200 becomes OK. I'm not defining local constants in this class. Pointing at the shared ModuleResultCode keeps every function reporting parse failure from one definition. It also lets callers compare the return value against a name instead of a magic number.

The value has to stay -203 so callers see no difference. That means I need to check that ModuleResultCode.EXCEPTION_PARAMS_PARSE_NULL equals -203 and is typed so it widens to long. The null-bean early return is the only path I'm touching. The switch on method stays as it is. A test should pin down that an unparseable or empty JSON returns exactly -203.